The coroutine that initializes the messenger's UART service refers to standard Kotlin and kotlinx.coroutines types through short, unclear names such as `dl.Intrinsics`, `ln.Unit`, `mo.EmptyFlow`, `on.Continuation` and `wn.Function2`. Flow-typed locals are declared as `mo.j1_2`, `mo.r1_2`, `mo.h1_2` and `mo.i_2`. This makes the wiring of the send and receive flows hard to read, and it ties the class to aliases instead of the real library types. The class should use the real Kotlin and kotlinx.coroutines types throughout. Behaviour stays the same: same init order, same shared flows, same fallback when the UART service cannot be set up.

Right now `UartServiceInit` extends a `SuspendLambda` and implements a raw `Function2`, and both come from short packages whose meaning is unclear. Its body first initializes `uart` through `messenger.getInit`. It then maps `uart.sendFlow` through `FirmwareVersionCheck2`, wraps the result, and shares it back into `uart.sendFlow` on `messenger.flowScope` using `SharingPolicies.defaultStarted`. After that it builds `uartFlow` from the indication handler of a `WatchBleManager`. If any exception is thrown along the way, including the `ClassCastException` raised when the manager is not a `WatchBleManager`, it logs "Unable to init UART service" and shares an empty flow instead. None of that logic needs to change. The problem is only the vocabulary the class is written in.

The fix is to point each import at the real type. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`. `Unit`, `Continuation`, `SuspendLambda` and `Function2` become their kotlin and kotlin.coroutines counterparts. The locals get honest declared types: `sendFlow` and `uartFlow` become `SharedFlow`, `started` becomes `SharingStarted`, and `callbackFlow` becomes `Flow`. I give `Function2` explicit `<Object, Object, Object>` parameters so the class still lines up with the `invoke(Object, Object)` shape that suspend lambdas expose, without a raw-type declaration. The null check on `uuid` becomes `Intrinsics.checkNotNullParameter` with the same "characteristicUuid" message. That is probably what the old `Intrinsics.m` call stood for, but I want to confirm that before I rely on it.

For the fallback I could keep a singleton empty-flow reference under a new import. I prefer `FlowKt.emptyFlow()`, because it is the public API and it is what `FirmwareVersionCheck2` is switching to for its empty case as well. Using the same call in both places keeps the two classes consistent. It also avoids depending on an internal object of the coroutines library.

Several names in this class stay as they are for now: `mo.o0_2.a`, `mo.f0_2`, `mo.w_2` and `no.nordicsemi.android.ble.x0_2`. Their roles are unclear from this file alone. Guessing a replacement type risks changing which operator runs, so I leave them for a separate pass once I know what each one is. The `FlowUtils.shareIn` helper returns `SharedFlow<T>`, so assigning its result to a `SharedFlow` local, and then to `uart.sendFlow` and `uart.uartFlow`, should type-check. I still need to check that those fields on `UartService` are declared with compatible types. `FirmwareVersionCheck2` is being moved to the same real types in step with this class, because the mapped send flow passes through it. Other callers that still import the old aliases probably need the same treatment so the project builds consistently.

A few edge cases matter. The catch block must still produce a shared flow that emits nothing, so collectors of `uartFlow` simply see no values and do not fail. The ordering comment also still applies: `uart` has to be initialized before `sendFlow` is read and replaced. Reusing the same `started` policy for both shares must not change either.

A test should pin down three things. First, after init, `uart.sendFlow` is a shared flow whose emissions have passed through `FirmwareVersionCheck2`. Second, with a `BleManagerApi` that is not a `WatchBleManager`, the failure is logged and `uart.uartFlow` is still set to a shared flow that emits nothing. Third, a null characteristic UUID is rejected by the null-parameter check rather than getting further into the setup.